BranchRequest's execute takes any object and force-casts it into a suspend function before running it, so passing the wrong thing only fails at runtime. Call objects should go through a typed path, with the same error handling fetchEnvelope gives.

Today execute(call: Any) is a thin wrapper. It casts its argument with @Suppress("UNCHECKED_CAST") to suspend (Any?) -> ResponseEnvelope<Any?> and hands it to fetchEnvelope. Call objects such as CouponListCall implement SuspendFunn<CouponApi, Any?> and have an invoke(receiver) method. Their shape does not obviously match that function type, so the compiler checks nothing here. A mismatch probably surfaces as a ClassCastException or a bad envelope at the moment of the call. The coupon calls also carry a secondary constructor with a continuation argument that nothing uses. The payment history calls take a similar completion parameter.

I am removing execute outright rather than tightening its signature. fetchEnvelope already accepts a typed request lambda and keeps the caller-side Throwable for useful stack traces. I am also dropping the unused constructors so the call objects take only their DTO. Every caller of execute and of the two-argument constructors needs a look and should move to a typed path. Comments that still mention BranchRequest.execute need updating too. A test should pin down that a call object run through the new path returns the envelope's info, and that failures keep fetchEnvelope's error handling.